The static accessor on Core is called `newInstance()`, but it creates nothing. It returns the single plugin instance that `onEnable` sets, and it returns null before that. The name misleads anyone reading TopKills, TopCommand or TopListener into thinking each call builds a new plugin object. The accessor should be named `getInstance()` everywhere, matching the usual singleton convention, with no change in behaviour.

Today `Core.newInstance()` just returns the static `instance` field, which `onEnable` assigns before TopKills is constructed. TopKills uses it for several things: registering TopListener, scheduling the two repeating sync tasks (the top refresh and the optional chat broadcast), and building the SQLUtil for "top.db". TopCommand uses it to check the config sections, and TopListener uses it to write and save head and sign positions. Nothing about the lookup is wrong, but the name suggests construction. That could push someone to cache the result badly or to doubt that listeners and tasks attach to the real plugin. I rename the method itself rather than add a second, correctly named alias and deprecate the old one. The method is internal to this plugin, so a clean rename is simpler and leaves no misleading name around.

The rename has to land at the same time in Core's declaration and its Javadoc, in the `onEnable` ordering comment, and at every call site in TopKills, TopCommand and TopListener. Otherwise the build breaks. I still need to search the rest of the project, and anything that might call it by reflection or from another plugin, for leftover `newInstance` references. The behaviour should stay the same, including the null return before `onEnable`. There is little to test beyond compiling cleanly and checking that the listener, tasks and database connection still come up on enable.